The Umeng analytics setup no longer builds. The logging utility has moved to a different package, and DeviceInfo2's channel is now read through a getter rather than a property. The tracker needs to follow both so Umeng is still pre-initialised and initialised with the app key and install channel.

UmengEventTracker imports LogUtils2 from app.config2.log and reads DeviceInfo2.channel as a property. It passes that channel to UMConfigure.preInit and to UMConfigure.init. The other callers are being updated the same way. They now import LogUtils2 from app.base.common.log, and they call DeviceInfo2.getChannel(), getUnionId() and setSourceChannel() instead of using property syntax. Java callers switch to DeviceInfo2.INSTANCE. So this file's import and its two channel reads have to follow, or it stops compiling.

I'm keeping the change minimal. The key still comes from R.string.clean_umeng_appkey, preInit still runs before init with the same key and channel, and the device type stays DEVICE_TYPE_PHONE. The catch block still swallows a failed lookup and leaves the SDK unconfigured. Any other DeviceInfo2 or LogUtils2 use in this file probably needs the same treatment, so I'll check for more. A test should confirm that preInit and init both receive getChannel()'s value.